The leaderboard's mode buttons (FPP/TPP, solo, duo, squad) stop reloading the board once the activity is stopped and started again, for example after the user comes back from Settings. The buttons should always refresh the leaderboard for the selected mode. The first-person boards should also load the correct data.

Right now LeadersController builds its five mode listeners and registers them on the pass context's button listeners during view setup, which runs only once per view. onAttach only calls loadLeaders and restores the scroll position. The listeners are meant to be removed in onDetach, which I still need to confirm. When the activity goes through pause, stop, restart and resume, the controller detaches and reattaches but the view is not rebuilt. The listeners are gone and never come back, so tapping a mode button no longer reloads the board. Registering the listeners in onAttach pairs each add with the removal in onDetach. Registering on every attach also puts them after the main screen's own mode listeners. That order probably matters: the main screen's listener has to record the new mode before loadLeaders reads it. I keep creating the listeners once during setup so that onDetach removes the same instances that onAttach adds, and repeated attaches do not pile up duplicates.

Separately, the presenter passes selectedMode.name().toLowerCase() to getLeaderboard. The first-person boards need the "_first_person" suffix sent as "-fpp", so that mapping changes there too. A Robolectric test should open the leaderboard, cycle the activity through stop and start, then tap the FPP button and check that the solo FPP rows appear. A second test should check that tapping an FPP row opens the comparison with FPP stats.